The document-capture consumer that reacts to processing states no longer lines up with the rest of the capture code. The remote config, the live-validation bubble types and the processing-state type it relies on have moved or been renamed, so this piece falls out of step with the module. It should keep its behaviour: show results when a frame is processed and hide the document overlay when processing goes idle. It also should not be exposed outside the SDK module.

Right now DocumentProcessingConsumer implements Consumer of ProcessingState, taken from DocumentProcessingTransformer. In accept() it forwards processingResults to onImageProcessingResult when it gets a ProcessedState, and calls view.hideDocumentOverlay() when the state equals ProcessingState.Idle. It imports RemoteConfig from a core internal config package and BubbleOptions, BubbleState and LiveValidationBubbleContent from a core validation package. Those locations are stale. ProcessingState now lives on DocumentCaptureFlow, its idle case is named IdleState, RemoteConfig sits under the dallavex capture internal config package, and the bubble types are under the capture validation package. The other modules are being moved the same way: the detector module now provides AppDependency from the features validation package, and factories call the renamed provide* functions. So I'm fixing the imports and the idle reference, not changing any logic.

I'm also making the class internal. It is only built inside the capture flow, and its constructor takes a RemoteConfig from an internal package. If that type has internal visibility, a public class would probably fail to compile because it exposes it. Narrowing the visibility seems cleaner than widening RemoteConfig.

The idle branch uses ==, so it relies on IdleState being a singleton or having value equality. I need to check that in DocumentCaptureFlow. A test should check three things: ProcessedState calls through with its results, IdleState hides the overlay, and any other state does nothing to the view. I also still need to confirm no caller outside the module uses this class.